When an LU62ServerEndpoint is closed before its receive thread has ever started, the two Win32 event handles created during setup are never released. Only the receive thread's cleanup frees them, so an endpoint that never runs leaks handles. Closing such an endpoint should release them too, with no double close when the thread did run.

Setup creates two auto-reset events with Kernel32.CreateEvent into events[0] and events[1]. The comment there says the receive thread closes them when it finishes. The thread's finally block loops over both, calls CloseHandle on any non-zero entry and zeroes it. close() only coordinates with that thread: in the branch where one exists it waits, catching InterruptedException. If run() never starts, nothing ever calls CloseHandle, so each endpoint set up but not started leaks two handles.

The fix belongs in close(). I add an else-if branch for dummy_thread == null that does the same non-zero check, CloseHandle and zeroing that the thread does. I don't move all handle closing into close(), because the running thread still uses the events until it exits. Zeroing the entries stops a second close() from closing them again. I also update both comments so each says who owns cleanup in which case. A test should close an endpoint that was never started and check that both entries end up zero. It should also check that a started endpoint still has its handles closed exactly once, by the thread.